Timeouts across the Meshtastic radio transports are literal millisecond values scattered through each class. The BLE transport hardcodes 20 seconds in both connect and send. Bring these values under one shared definition so that every transport agrees, and a single edit retunes them all.

In the BLE transport, connect() wraps the GATT connection and service discovery in withTimeout(20_000). If that expires, the invokeOnCancellation handler closes the connection. sendToRadio wraps its write in the same literal 20_000. The other transports carry their own magic numbers: 8_000 for the TCP connect, 5_000 for socket reads and USB writes, and 8_192 as the frame size cap. Nothing ties them together.

I am adding shared constants next to the transport interface and pointing each transport at them. Here both 20_000 literals become BLE_TIMEOUT_MS. BLE gets a name of its own because its 20 seconds is probably longer than the generic IO timeout, and folding it into IO_TIMEOUT_MS would alter behaviour. The constant should stay 20 seconds so the BLE timing is unchanged. A test could assert the constant's value, or check that connect and sendToRadio still time out at that bound.